The editor host interface exposes the same edit and preview under many alias names, and the playback listener has several chained names for each event. Panels call these inconsistently, which makes the API confusing. It should be cut down to one name for the edit, one for the preview and one per playback event, with every panel using those names.

In VolumeFragment, when the volume factor changes outside the single-media scene case, the code sets the factor on volumeController and then pushes it into the edit through editor.getEditorVideo().setOriginalMixFactor. It does this both in the progress callback and on the back path. EditorHost2 currently declares getEditorVideo and layers getVideo, getEditor and getVirtualVideo on top of it. It does the same with getTimeline and getPlayer, and with many register and add listener aliases. I am keeping getEditor and getPlayer as the only accessors and dropping the rest.

Once getEditorVideo is gone, this fragment no longer compiles unless both call sites switch to getEditor. The behaviour stays the same, because the edit object returned is the same one. Other implementers and callers also need updating: VideoEditActivity, VideoEditorHost, BackgroundNewFragment and OSDToolFragment, along with any listener overrides of onPlayerReady or onPlayerProgress. Any remaining callers still need a look. A test should confirm that moving the volume, and confirming with back, still updates the original mix factor on the edit.